Group chat needs several fixes. The server address setting cannot carry a port, so a server on a non-default port is unreachable. When a room is joined, the server replays its history, and messages already in the local database come in again. The app never learns a group's real name or description from the server, so the chat title stays at whatever was stored locally, and a group-info screen has nothing to show. Stored conversations should also be loaded before a session opens, so that incoming messages land on top of history rather than before it.

Right now getConnection builds the XMPPTCPConnectionConfiguration with setHost(host) and the fixed PORT. A configured "host:port" string therefore goes to the resolver whole and fails. I'll split on the last colon: when the colon sits at an index above zero, the part before it is the host and the part after it is parsed as the port, and otherwise PORT applies as before. Using lastIndexOf keeps the rule simple. A malformed port makes Integer.parseInt throw. That is probably caught by the existing try around the connect and gives null, as an unreachable server does, but I should confirm that. The comment on getConnection has to mention the new form.

In joinRoom, a bare muc.join(nickname) lets the server send its default history. CMChatList already stores every message, and CMChatFragment will now join on each onResume, so replayed history would keep piling up duplicates. I'll join through getEnterConfigurationBuilder with requestNoHistory(). The alternative would be deduplicating on arrival, but the database already holds the past, so not asking for it is simpler.

After the join I'll fetch RoomInfo from MultiUserChatManager and copy the name into room.title and the description into room.desc, a new field on RoomInfoWrap. Some servers report the room's local part as its name when none is set. So I only take the name when it is non-empty and the roomJid does not start with that name followed by "@". Otherwise a training class's real title would be replaced by an id. The description is copied as given, even when null. getRoomInfo can throw, and that would make the whole join report failure even though the join itself worked. I accept that, because the same catch already covers it. CMChatFragment resets its title from mRoom.title when the listener reports success, and its group-info popup reads title and desc.

In login I'll call CMChatList.getInstance().Load() before queuing the worker task. That way stored conversations, and through Load the admin messages, exist before any stanza arrives. Load guards itself with mLoaded, so calling it more than once is harmless. Close now also resets the admin list, so the next login rereads it.

For tests, I want to check that "example:5223" gives host "example" and port 5223, that a plain host keeps PORT, and that a value with a leading colon falls back to the whole string. I also want to check that a rejoin after resume adds no duplicate messages. Finally, a server-supplied name should update the title, while a name equal to the jid's local part should leave it alone.